The fast-click guard in this fragment's adapter listeners still goes through a free-standing isFastClick(view) helper. We want the check to read as a call on the View, matching the rest of the project, so the debounce helper has one idiomatic form and call sites stay consistent.

In MatchScheduleRecentFragment, both the item-child click listener and the item click listener on the BaseQuickAdapter first pass the tapped view to isFastClick(view) and return early if it reports a rapid repeat tap. The behaviour is fine. The issue is the call style. The helper is probably being turned into an extension on View elsewhere in the project, and if the old top-level form goes away these call sites stop compiling.

I'm switching both guards to view.isFastClick(). That keeps the same early return and passes the same view, so the debounce semantics stay unchanged, assuming the extension keeps the original's timing logic. That still needs a look. I also need to confirm the extension's import resolves in this file and search for other callers of the old form across the project. A test would check that a second tap inside the debounce window is ignored on both listeners.